In WeatherScene, the field that holds the Moon object is named `layout`. That name suggests screen arrangement, not moon-phase calculation, which misleads readers of the daily phase-update code. It should get a name that says it computes the lunar cycle, with no change in behavior.

The constructor of WeatherScene assigns a new Moon to a field called `layout`. The only visible use is in the daily update. When the calendar date differs from the stored `day`, it calls `layout.getPhase(c, true)` and then mirrors the phase for the southern hemisphere. The name `layout` has nothing to do with that job and reads like rendering or positioning state. That is confusing in a class that also holds `homeVector`, `sunPosition` and the clock. I'll rename it to `lunarCycle`, which matches what it provides, and keep the type as Moon.

This is a pure rename of a package-private field. It touches the declaration, the constructor assignment and the `getPhase` call. Because the field isn't private, I still need to look for any other class in the package that refers to `layout` before I finish, though the compiler will catch any I miss. Behavior does not change, so existing tests of the phase logic, including the southern mirroring, should pass as they are.